The parallax view and the banner-loading fragments have casts that do nothing: int values cast to int, and Glide request chains cast to a type they already have, one of them raw. They clutter the code and raise compiler and lint warnings. The code should read plainly, with no change in behaviour.

In ParallaxView, maxHeight is set with an explicit (int) on Math.max(frame.getHeight(), maxHeight) when frames are loaded and on frames.get(0).getHeight() in the single-bitmap case. These frames are probably Bitmaps, whose getHeight already returns int, so the cast does nothing. I'll drop both casts and keep Math.max with the same arguments, so the tallest-frame logic stays as it is. The empty-list branch, where frameOrder stays null, is not touched.

The banner fragments have the same issue with Glide. One casts the chain to RequestBuilder<Drawable>, though load and diskCacheStrategy probably already return that type. BannerFragment casts to the raw RequestBuilder, which brings an unchecked warning. Adding @SuppressWarnings would hide the warnings without removing the noise, so I'll remove the casts. With no cast left in BannerFragment, its RequestBuilder import is unused and goes too. The build should compile without these warnings, and a test should show maxHeight and the banner images unchanged.